The photo editor's saved-state code is hard to read and maintain. The class that holds one image's added views, brush strokes and preview bitmap is called l_2. Its accessors are a(), b(), d() and e(). The store that keeps these states between screens is k_2, with a static map c and calls like k_2.a().b(draws). Nobody can tell from the call sites what is being saved or restored. Please give these types and members descriptive names across the chat preview, image edit, text edit, drawing editor and chat controller screens, with no change in behaviour.

Right now the media preview keeps each pager item's editing state in l_2 objects. saveEditorStates walks the items and builds an l_2 from the item's views and draws for each one that has a bitmap. It attaches the bitmap with e(bitmap), puts it in a HashMap keyed by the item's "image" string, and stores that map in the static field k_2.c. restoreEditorStates reads k_2.c, looks up each item by image path, and passes b(), a() and d() into restoreEdits. After that it sets k_2.c back to null. The thumbnail code also reads k_2.c and puts d() under "bitmap". Stroke restoring goes through k_2.a().b(draws), which by the comments returns a list in which strokes already on the view are moved to the top instead of duplicated.

None of that shows in the names. Judging by use, a() is the views list, b() is the stroke stack, d() is the preview bitmap and e() sets it. k_2.a() looks like a singleton accessor, its b() produces the stroke list, and c is the shared map of saved states. I have to infer every one of these from the call sites. That is exactly what makes the code fragile: swap a() and b() at a call site and it could still compile wherever the types happen to line up.

I'll rename at the source rather than add a wrapper or helper methods next to the old names. The old names would stay reachable, and two spellings of the same thing would drift apart. The new names: the state class becomes EditState, with getViews, getStrokes, getPreview and setPreview. The store becomes EditStateStore, with getInstance, copyStrokes and a static states field. Keeping states as a public static field, and not putting an accessor in front of it, keeps the rename mechanical. Every read, assignment and null-reset stays exactly where it is now, so the save, restore and thumbnail paths keep their current timing.

The change reaches beyond this file. ImageEditView uses the same stroke-copy call and constructs the state in getHistoryData. TextEditView.restoreDrawing and showTextEditor take the state. So do DrawingEditorView.restoreState and loadImage, and ChatActionController.showPhotoEditor and openPhotoEditor. The classes themselves in the ja.burhanrashid52.photoeditor package must be renamed along with their members. I still need to grep for any other references to k_2 or l_2, including reflection or string use, before removing them.

Behaviour has to stay identical, including the awkward parts. States are still keyed by the item's image path, so after a crop the cropped URI won't match on reload, as the existing comment notes. The thumbnail branch still puts mediaList itself when no states are saved. restoreEditorStates still clears the static map after use. Brush drawing mode is still switched on and off around re-adding strokes. The rename must not disturb any of these.

For tests, compiling cleanly across all the callers is the main check. Beyond that, a save/restore round-trip should pin down three things. After saveEditorStates, EditStateStore.states holds an entry per image with the right views, strokes and preview. restoreEditorStates hands those back to restoreEdits in the right argument order and then nulls the map. copyStrokes returns the same list, in the same order, that the old b(draws) did for a stack that already contains some of the strokes.